The activity-result and picker helpers name the same step differently: handleResult, handleActivityResult, onResult, show, startSelect and others. Each caller has to recall which helper uses which name. The naming should be uniform, mirroring the Android onActivityResult flow, so that call sites read alike across fragments and activities.

In this fragment, SubjectSelectHelper is opened with show(...), and its result is consumed through handleResult(...) with a SubjectSelectCallback. Other helpers expose the same two steps under other names. PictureSelectHelper, ImageCaptureHelper and PictureUploader all use handleResult, one helper uses handleActivityResult, TopicSelectHelper uses onResult, and the launchers are spread across show, startSelect, selectFromAlbum and selectImage. So I'm aligning the helpers on onActivityResult for result handling and on descriptive start/select verbs for launching. For SubjectSelectHelper that means onActivityResult with an OnSubjectSelectedListener, and startSelectSubject in place of show.

This is a rename only. The arguments stay the same: the title, mData.data.class_id, userId and the subjects list. The onSubjectSelected body is unchanged, and so is its reliance on dealPosition still pointing at the row clicked in onItemClick. The helper class itself and every other caller probably need the same rename in the same change, or the build breaks. A compile of all callers is the main check. A quick manual pass should confirm that the chosen subject still lands in the right lesson.